In SwyxServiceComponent, the local variable that holds the factory for the PNS login orchestrator is named `requestHandlerFactory`. The name says nothing about what the factory builds, so anyone reading how the login connectivity checker is wired has to look up the type to find out. The local should be named for what it provides. Behavior must not change.

In the component's initialization, a `LoginModule_CreatePnsLoginOrchestratorFactory` is created from `loginModuleParam`, `loginConnectionHandlerProvider` and `connectionStatusProvider`. The comment above it says it is not wrapped in DoubleCheck and not stored. It is only passed on to `LoginModule_CreateLoginConnectivityCheckerFactory.create`, and that result is wrapped in `DoubleCheck.provider`. The problem is only the name: `requestHandlerFactory` suggests a request handler, but the type and the module method produce a PNS login orchestrator. I'll rename the local to `pnsLoginOrchestratorFactory` so it matches its type.

I'm keeping it a local variable and not turning it into a field. The comment says it isn't stored on purpose, and storing it would widen the component's state for no reason. The rename touches only two places, the declaration and the single argument to the connectivity checker factory, and both sit in the same block. The constructor arguments, the argument order and the DoubleCheck scoping stay the same. A dedicated test isn't needed. Compiling the component and running the existing login tests is enough to confirm the wiring is unchanged.